The order-insensitive equality helper in CollectionUtils, `contentEquals`, calls null-check and pairing helpers under unclear short names and reads `Pair` fields directly. These probably do not match the public Kotlin standard library API that Java code can call. The journal's `List.contentEquals` should now treat two lists as equal when they hold the same elements in any order, so this helper must build and behave correctly against the standard library.

Right now `contentEquals` checks its two parameters through `Intrinsics.e` and pairs the sorted sides with `CollectionsKt.j0`. The purpose of both names is unclear. In the loop it reads `pair.first` and `pair.second` as fields. From Java, Kotlin's `Pair` exposes those values through `getFirst()` and `getSecond()`. I want the helper written against the documented calls: `Intrinsics.checkNotNullParameter` for the two parameters and `CollectionsKt.zip` for pairing. `zip` is declared to return a `List`, so the cast to `ArrayList` goes through the raw type rather than the wildcard-parameterised one. Whether the returned list really is an `ArrayList` at runtime still needs a look. The rest of the logic stays as it is. Two empty collections are equal. The early `return false` branch follows a condition I still need to check, probably a size comparison. Each side is sorted and zipped, and the first pair that fails `Intrinsics.areEqual` returns false.

The journal's `List.contentEquals` is changing from `this == other` to call this helper, so order will stop mattering there. Callers that relied on the order-sensitive meaning need checking. A test should cover:
- two empty lists
- different sizes
- the same elements in different orders
- lists that differ in one element
- null elements, since the hash comparators may not accept them
- distinct elements that share a hash code

The comment says both sides are sorted the same way, but `this` uses `HashCodeComparator` and `other` uses `HashCodeOrderComparator`. It still needs checking that those two order elements identically.